The index list test in the Indexes folder covers only rebuilding and dropping the selected index. Renaming an index through its Rename button has no coverage, so a regression in the rename dialog or in how the list shows the new name would go unnoticed. The test should also select an index, rename it through the dialog, check that the system catalog records the new name for the table, and then drop the renamed index. This makes sure the full rebuild, rename and drop path works from start to finish.

Today the test creates IDXTEST with an index IDXTEST1 and rebuilds it. It checks that SYSTEM.SYSINDEX still holds one row for IDXTEST1. Then it selects the index again, answers both confirmations with OK, calls Prop_Drop_Button_actionPerformed and checks that the count for IDXTEST1 is zero. Rename is never exercised, so I want to put a rename step between rebuild and drop.

The rename opens a modal dialog, so I'll use Jdba.handle on a background thread. It finds the "newname" field by reflection, sets it to IDXTEST2 and calls OK_Button_actionPerformed on the RenameIndexDlg directly. The other test helpers drive dialogs the same way instead of pressing real buttons. Then I call Rename_Button_actionPerformed on the list and join the thread with the same 15000 ms limit the drop step uses. The assertion asks SYSINDEX for INDEX_NAME by TABLE_NAME = 'IDXTEST' and expects exactly "IDXTEST2;". That proves the old name is gone and the table has only the renamed index, not a copy next to the original. The rename probably rebuilds the list contents, so I look up the IndexList and its table1 JTable again before selecting IDXTEST2. Otherwise the drop could act on a stale model.

The drop check changes as well. Counting IDXTEST1 would pass trivially after the rename. So I count rows in SYSINDEX for TABLE_NAME = 'IDXTEST' and expect zero, which confirms that the renamed index itself was removed. The test method and class comment are renamed to say the test now covers rename too, and JTextField is imported for the field cast.